In the Onceler item's block-use handler, the clicked position is fetched from the context again in the two places that record the link target, even though the method already keeps it in a local. The position should come from one place so the code is easier to follow and both paths stay identical.

The handler has two paths: one for a single item and one for a stack. The single-item path writes the DIMENSION component onto the held stack. The stack path splits off one Onceler, consumes one from the held stack, and writes the component onto the split copy. Both build a class_4208 from world.method_27983() and context.method_8037(). The method already has a blockPos local, so calling the context again just repeats it. I'll use blockPos in both places. The other direction, dropping the local and calling the context everywhere, is worse, since the local is probably used elsewhere in the method and is the clearer name.

Before switching, I have to confirm that blockPos is assigned straight from context.method_8037(). If it has been offset, for example moved up or to the clicked side, this becomes a behaviour change rather than a cleanup, and the saved teleport target would move. Nothing else in this file needs to change. A test should link an Onceler from a single item and from a stack, then check that the stored dimension and position both equal the clicked block in each case.